The logging utility is called Logger2. The name says nothing about what it does, and it is used across the app, including in BluetoothUtil's location-enabled check. It should have a clear, descriptive name so that call sites read naturally and new code finds the logger easily. Logging behaviour must not change.

In BluetoothUtil the location check takes one of two paths. On API P and above it reads LocationManager.isLocationEnabled. Below P it compares Settings.Secure.LOCATION_MODE with LOCATION_MODE_OFF. Each branch logs its result through Logger2.logInfo with the "BlueToothUtil" tag. The problem is only the name of the logger object, which tells readers nothing. This is a pure rename to LogHelper. I leave tags, message strings and control flow untouched so the log output stays identical.

Many other files call Logger2 through an import from com.galvilio.norleRix.utils. Java callers use Logger2.INSTANCE, so they need LogHelper.INSTANCE instead. The object declaration itself has to be renamed, and any remaining references should be found by a project-wide search. A typealias for the old name would avoid touching every caller, but it keeps the unclear name alive, so I'd rather do the full rename. A successful compile is the real check here. A light test could confirm that the location check still returns the platform value.